AvatarEntries builds its empty lists and its id-to-avatar pairs through unclear helper calls (s.n() and y_2.a) instead of plain Kotlin. That makes the class hard to read and ties it to an opaque dependency for trivial work. The class should say what it means in idiomatic Kotlin and behave exactly as it does today.

Right now `entries` and `avatars` start out as `s.n()`. The `flatMap` fallback in the media-filtering method also returns `s.n()`, and each matching media entry becomes a pair built by `y_2.a(avatar.id, avatar)`. From how these values are used, `s.n()` is probably an empty list and `y_2.a` probably builds a pair. I would confirm both before swapping them. I can then use `emptyList()` and `avatar.id to avatar`. The `g40.y_2` import is no longer needed. The pair key can still be null, as the existing comment notes, and `to` keeps that.

I am leaving `n0_2.y(s.g0(...))` alone for now. It does more than a literal, and I have not yet worked out its meaning, so `h40.s` has to stay imported. Other model classes are getting the same cleanup, with `s.n()` becoming `emptyList()` and a three-value tuple becoming `Triple`. A test should pin down two things. First, a fresh `AvatarEntries` exposes empty lists. Second, the filtering method still returns one pair per matching media key, including avatars whose id is null.